The SupportwowTModel_ Epoxy model, like several sibling models, calls base-model hooks through short, unclear names: j(), c(), h() and i(). These names say nothing about what they do, and they probably do not match the hooks the EpoxyModel base class actually provides, so the model may not build or behave as intended. The model should use the real base-class hooks for holder creation, debug validation on add, mutation checks in setters, and the state-change check at bind time. Error messages and setter behaviour should stay the same, and the naming should match the other models.

Right now SupportwowTModel_ overrides a method called j() to return a new SupportwowTModel.Holder. Its addTo calls c(controller) after super.addTo. Every setter, the showRating setter, both clickListener overloads and the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener setters, starts with h() before writing its field. handlePreBind and the tail of handlePostBind pass a message and the position to i(). From the way they are used, these map onto the usual Epoxy hooks. j() creates the holder. c() is the debug validation run when the model is added. h() is the check run before any mutation. i() confirms that state has not changed since the model was added. None of that can be read from the names.

The cause is that the model talks to its base class through names that probably are not the base class's API at all. The likely effect is that @Override on j() does not override anything, and the calls to c, h and i do not resolve. Even if some shim somewhere made them resolve, the names hide what the calls guard. I still need to check that the EpoxyModel version the project uses exposes createNewHolder, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded with these signatures.

I could keep the short names and add forwarding methods in a shared base, but that keeps names nobody can read and hides the real hooks. Renaming the calls to the real hooks is the smaller change and makes this model read like the others. The sibling models are moving the same way. PersonalStickersOViewModel_ and HomeFeedsSpecialBlockHeader_ swap h() and c() for onMutation() and addWithDebugValidation(). ChatsItemsHomeModel_ swaps validateMutability() for onMutation() and fixes its class comment to match. I should also scan the rest of the project for leftover single-letter calls.

Some details must not move. The two validation messages must stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The bound listener must still fire before the post-bind check. The clickListener overload that takes an OnModelClickListener still has to run the mutation check before it handles null or wraps the listener. HomeFeedsSpecialBlockHeader_ and ChatsItemsHomeModel_ also narrow the return type of createNewHolder to their own Holder. Here I can leave it as EpoxyHolder, since the body already returns SupportwowTModel.Holder and the override is valid either way.

A test should pin down four things. The model builds against the base class, and createNewHolder returns a SupportwowTModel.Holder. Calling showRating or any listener setter after the model has been added to a controller fails the mutation check. Adding through addTo runs the debug validation. Changing a field between add and bind produces the pre-bind message, and changing it inside an onBind listener produces the during-bind message.